Ability commands come back in no defined order, so a device's command list can be shuffled even though each command carries a command_order. Looking up commands for an ability and a device model only returns rows saved under that exact model, so commands shared by every model (stored with model 'all') never show up, and a null model gives nothing at all. The full command list also includes SMS, call and ring entries that do not belong there. Commands should be shared where intended, properly ordered and free of those entries.

Today getAbilityCommands() with no arguments selects every row of ability_commands with no filter and no ORDER BY, so sms, call and ring commands come back with the rest, in whatever order SQLite picks. The overload taking commandAbilityId and model matches device_model=? exactly: rows stored under the shared model 'all' are never returned, and because a null model binds NULL, which equals nothing, that call always yields an empty list. The variant taking a list of ids builds an IN clause followed by device_model=? and also has no ORDER BY, so rows for several ids arrive in no defined order.

I keep the fixes inside the SQL rather than sorting or filtering the lists in Kotlin, because the command_order column already exists and the database can apply it. For the full list I exclude the three types with command_type != 'sms' AND != 'call' AND != 'ring'. A side effect is that rows whose command_type is NULL also drop out, since a comparison against NULL is never true. I record that in the comment and do not treat it as a goal. For the single-ability query I widen the match to device_model='all' OR device_model=? and order by command_order ascending. A null model then returns just the 'all' rows instead of nothing. For the multi-id query I only append ORDER BY command_order ASC. It still matches the model exactly. Its order is global across all ids, not grouped per id. Rows with equal command_order still have no defined order between them.

The CommandDao interface probably declares these same queries in its annotations, so it needs a look to keep the two in step, and the explanatory comments need updating. Tests should pin down the following. The full list omits sms, call, ring and NULL-typed rows. A model-specific lookup merges 'all' rows with that model's rows, sorted by command_order. A null model returns only the 'all' rows. The multi-id lookup comes back sorted by command_order.